The QR code list crashes when an item has an empty name. When an item has no image URL, or when its image is still loading or fails to load, the row builds a letter icon from the first character of the name. With an empty name this throws, so the list cannot be shown. Rows with empty names should render without crashing.

In the view-binding code, QrCodeListAdapter calls item.name.substring(0, 1) to get the letter for LetterIconFactory. It does this in three places: the icon shown when imageUrl is empty, the placeholder for the image request, and the error drawable for the image request. For an empty string, substring(0, 1) throws because the end index is past the length. The existing comment even says that an empty name throws. A null name would fail in the same spot. That is a separate case, and I am not handling it here.

The smallest fix is to clamp the end index to Math.min(1, item.name.length()). An empty name then gives an empty string, and a normal name still gives its first character. I could add an isEmpty branch that skips the letter icon, but the letter icon is still useful as a placeholder. Whether LetterIconFactory.create copes with an empty string still needs a look. It probably just draws a blank circle. I am keeping the three call sites in step and updating the comment. A test should bind rows with an empty name, both with and without an imageUrl, and check that no exception is thrown. It should also check that a normal name still passes a one-character string.